The 存储位置 (storage location) setting in Settings does not change anything. Picking 手机内存 or SD卡 is saved, but photos, downloaded videos, the uploaded avatar copy and the downloaded update apk all still go to external storage. Users who pick phone memory, often because they have no SD card or do not want one filled, get files written to the SD card anyway. When phone memory is chosen, these files should go under the app's own files folder. When SD card is chosen, they should go to external storage, as they do now.

Right now StorageLocationActivity records the choice through AppConfig. The existing test only checks that AppConfig.getStorage() is true after tapping storage_mobile and false after storage_sdcard. Nothing reads that flag when building a path. In AppTools, getImageSavePath and getVideoSavePath both start from Environment.getExternalStorageDirectory(). MySpaceActivity builds its avatar path from external storage plus "/RRT/DCIM/". The apk download in APPlicationUpdata uses external storage plus Constants.DOWNLOADAPKPATH. The setting is stored but never consulted.

The cleanest fix is one place that turns the flag into a root directory. AppTools already owns the save-path helpers, so a small helper there can return getFilesDir() from AppConfig's context when getStorage() is true, and external storage otherwise. The image and video helpers then build on that root, so each of them doesn't repeat the branch. I could branch on AppConfig.getStorage() at each call site, but four copies of the same ternary would drift apart. MySpaceActivity also hardcodes "/RRT/DCIM" instead of going through getImageSavePath. I'll switch it to the helper so the avatar follows the setting, and it gets mkdirs for free. I'm assuming CAMERAIMAGESAVEPATH is the same "/RRT/DCIM" fragment; that needs a quick check. The updater just swaps its root and keeps its own mkdirs. Once these are done, the Environment imports in MySpaceActivity and APPlicationUpdata are unused and can go.

Edge cases. The root is read on every call, not cached, so changing the setting takes effect on the next save without a restart. Files already saved under the old location stay where they are; moving them is out of scope. The files dir always exists, and mkdirs covers the subfolders below it. Other Environment uses elsewhere, such as compressed images, probably deserve a look, but I'll keep to the paths listed.

The test should pin the behaviour, not just the flag. For each of the two choices I click it, work out the expected root (the activity's getFilesDir() path or external storage), and assert that the image and video paths start with it. The apk path is the one most likely to be missed, so I also run an actual update inside the loop. That means opening SettingActivity, tapping hi_updata_version, confirming the dialog's positive button, and waiting for root + "/RRT/App/sxrrt.apk" to reach the expected size. Then I reset ShadowAlertDialog so the next round sees a fresh dialog. This assumes DOWNLOADAPKPATH is "/RRT/App/", which I need to verify.

For that, the fake server has to offer a newer version whose url serves a real file. The update test already sets up that response inline, pointing at a fixed loopback url. I'll pull it into a shared newerVersion() helper. It writes a 100-byte sxrrt.apk into the server's store and returns version 2 with the store's own url, so the download is real and the size check is meaningful. The existing update test then calls the helper too.